The home screen has three problems. Web contents debugging is switched on in every build, including release builds, when it should be available only in debuggable builds. Brand codes sent from the web page are matched against exact spellings, so a code that arrives in different letter case (for example "PK") may not update the brand selector and icons. And pressing Back while the home web view is showing tries to go back in the page history even when there is none, so nothing happens and the user cannot leave the screen with Back.

In the setup code, HomeActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so every build allows web contents debugging. I want it to follow whether the app itself is debuggable. The application info's flags already carry that, so I check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags and pass the result in. That needs an import of ApplicationInfo. Reading the flag at runtime means the setting follows whatever the build marks as debuggable, and I don't need to keep a separate switch in sync.

applyBrand switches on the raw brand string, and each case spells one exact form: "pk", "pkCan", "pkInStore", "pkCanInStore", and the same pattern for pb, we and ws. A value in any other casing, such as "PK", matches none of them, so the selector icon, its tag, the top menu icon and brandNameId are not set for that brand. I could add more case labels for each casing I expect, but that never ends. It is cleaner to lowercase the input once with toLowerCase() and write every label in lowercase ("pkcan", "weinstore", "wscaninstore" and so on). All existing codes still map to the same brand, and any mix of upper and lower case now works too. A null argument already fails in the switch today, and lowercasing does not change that, so I am not adding a null guard here.

onBackPressed checks the web fragment first. If the fragment does not take the event and homeWebContainer is visible, it calls webView.goBack(). When the web view has no history, that call does nothing and the Back press is lost. I now check webView.canGoBack(): if there is history, I go back in the page; if not, I call super.onBackPressed() so the activity gets normal system Back handling. The fragment branch and the visibility check stay as they are.

A few nearby fixes belong in the same pass but in other classes. SplashActivity splits the deep link on "linkedUrl=" and takes index 1. If the link URL itself contains that text, the URL gets cut short, so it should split into at most two parts. The start logic should also fall back to the registry home page when it is given an empty URL.

For tests, the brand test should call the bridge's setBrand with a mixed-case code such as "weInStore" as well as "PK", and check that the brand selector's tag becomes the right border drawable, we_icon_border or pk_icon_border. Start tests should cover homePageFor("") returning the registry. A test for Back with an empty web history should show that the activity falls through to the default handling instead of staying put. The debugging flag probably needs no unit test beyond checking that a debuggable test build still has it enabled.